In AppHost, the two test-driving loops (the one that waits for a condition and runFor) each carry their own copy of the same pump step: advance the main looper 100 ms, then sleep briefly. The copies could drift apart. I want one shared step so both loops keep behaving exactly as they do now.

Right now both loops do the same thing on every iteration. They call shadowOf(Looper.getMainLooper()).idleFor for 100 ms of Robolectric time, then Thread.sleep(10) so the background network threads get real time, and they restore the interrupt flag if the sleep is interrupted. The condition-waiting loop also checks a wall-clock deadline and throws an AssertionError naming the current fragment and the visible texts. runFor loops until its wall-clock end time. The only thing wrong is that the pump step is duplicated. If someone later tunes the step in one loop, the wait and the fixed run would quietly diverge.

I'll move the step into a private static helper and add a one-line comment saying why each half exists. The helper needs no instance state, so static is enough. The deadline checks, the timeout message and the final idle() after the condition loop stay where they are. Behaviour doesn't change, so the existing tests that drive the app through these loops are the check. Nothing else should need to change.